The shared test fixture that stands up a fake shop server lives in the order UI test package, yet the cart, collect, logistics, order and product tests all import it from there. Having a cart test depend on the order package is misleading, and it ties every other screen's tests to where the order tests happen to sit. Move the helper to the root test package under a neutral name, so any feature's tests can use it without reaching into an unrelated package. Test behaviour should not change.

Right now CartFragmentTest creates an OrderShop in each test and static-imports post, row and waitFor from com.kotlin.shoppingmall.ui.order.OrderShop. CollectActivityTest, LogisticsActivityTest, AllOrderActivityTest and CreateOrderActivityTest use it the same way. They also call OrderShop.server for markPaid and markShipped, plus instance members such as order, save, uid and sign. So OrderShop is a general-purpose fake backend that sits in the order package and carries an order-specific name. That is the whole problem: what it does is fine, but its location and name are wrong.

I could just move the class and keep the name OrderShop. The name would still suggest it only covers orders, though, and the cart and collect tests would stay confusing. So I'm renaming it TestShop and putting it in com.kotlin.shoppingmall. For this file that means the three static imports now come from TestShop, the type import changes, the `shop` field becomes a TestShop, and each of the three tests builds a new TestShop(). The test logic stays the same. AllOrderActivityTest sits in ui.order, and that package-local access goes away, so it needs an explicit import of TestShop. I should also check whether anything in the helper was package-private and relied on the old package. Members used from other packages, like server, post, row, waitFor, uid and sign, are presumably already public, but that needs a look once the class moves.

Every test file that references OrderShop has to change at the same time, or the build breaks. I'll grep for any leftover references. No new tests are needed. The check is that the existing suites compile and pass as before, with the same assertions on cart totals, rows and order state.